RolloutsRegistrar is hard to read and maintain because it is typed against opaque, unclear names. It depends on the deferred provider `a_2<K8.a_2>`, takes metadata as `o_2`, and calls single-letter methods `a(...)`. Nobody can tell from the code what it wires up. It should be expressed with the real Firebase types and method names, and behave exactly as it does today.

Today the registrar holds an `a_2<K8.a_2>` rolloutsProvider. When `subscribeToRollouts` gets a null `o_2` metadata, it logs a warning and returns. Otherwise it builds a `RolloutsSubscriber` and registers a callback through `a(...)`. That callback later calls `a("firebase", subscriber)` on the resolved provider. From the usage, the wrapper is a `Deferred`, `a` is `whenAvailable`, the inner type is `FirebaseRemoteConfigInterop`, the method called on it is `registerRolloutsStateSubscriber`, and the metadata is `UserMetadata`. I'm swapping in those names so the types carry their meaning. DeferredNativeController gets the same treatment, also moving from `z8.a_2` to `Deferred` and `whenAvailable`.

I'm keeping the logic identical. The null guard, the "firebase" key, the warning text and the debug log all stay as they are. I'm writing the interop type fully qualified rather than importing it. I still need to check that `RolloutsSubscriber` and every caller of the constructor accept `UserMetadata` and `Deferred`. A test should confirm two things. A null metadata registers nothing. A non-null one registers the subscriber under "firebase" only once the deferred provider becomes available.